When a user is signed into two accounts and switches back to the first, the app should actually use that account's session, not just show it as the current user. Both the displayed user and the live session need to follow the selection, and this should be covered by a test.

The sign-in tests already run the QR path. signInWithQr with a user ID signs that account in. A payload that isn't a sign-in puts "the QR code holds no sign-in" into accounts.messages. What no test checks is selecting between several signed-in accounts. I want to sign in as userId, then as a second "@other…" account, and wait with idleUntil until currentUser() has moved off userId. Then I call accounts.selectAccount(userId). The risk is that the visible current user switches while accounts.currentSession still holds the other account's session, so chats and sync would run against the wrong account.

The test should assert two things. currentUser() must equal userId. And accounts.currentSession.value, cast to AccountSession, must report account.info().userId equal to userId. That needs an import of unnamed.AccountSession. The second assertion is the one that catches a stale session. Both assertions come straight after selectAccount with no idle, so the switch probably has to take effect synchronously. Whether selectAccount already does this, or needs a fix elsewhere, I still have to check.